Some screens, including the quotes editor, image lists, video lists and video categories, can stay on the loading indicator forever even though the data request finished. Each screen should reliably show its content once its fetch returns, however quickly the answer comes back.

Right now `textquoteseditor` starts the request straight from the composable body. It checks the module-level `text` flag, sets it to true, clears `textedit`, calls the view model, and flips `loaded.value` to true in the callback. `loaded` comes from a `remember` in that same composition. If that composition is discarded, or the answer lands before it is applied, the write goes to a state that never reaches the screen. Because `text` is already true, nothing fetches again, so the spinner stays up.

I'll put the whole check-and-fetch block inside `SideEffect`, which runs only after the composition is applied. Then `loaded` is the real, applied state when the callback writes to it. I prefer this over `LaunchedEffect` because the fetch is callback-based and the global flag already stops it from repeating. The same fix goes into `images`, `video_show`, `singleimage` and `videocategory`, and probably into other screens built the same way. A test should check that a response arriving at once still clears the loading state, and that recompositions start only one fetch per flag reset.